The three LazyItemLambda constructors assign their fields before calling super(4). Java requires the superclass constructor call to come first, so this class does not compile and blocks the build. The constructors should compile while keeping the same field values and arity.

Each of the three LazyItemLambda constructors sets $case, items, stateA, callbackA and source, and only then calls super(4). In Java an explicit superclass constructor call has to be the first statement of a constructor. Putting it last makes javac reject the class, and the rendering code that builds these lambdas is stuck with it. Nothing in the assignments depends on the superclass having been set up first, and none of them reads state from the superclass. So moving super(4) to the top changes no behaviour. The arity of 4 passed to L6.l_2 stays the same.

Another option would be to inline the field setup into a static factory. That is more work and would touch the callers, while reordering keeps every constructor signature intact. The other changed files probably have the same constructor-order problem and still need a look. A test should build each overload and confirm the fields hold the arguments given and that the arity is 4.